Many form-plugin tests begin by loading the host registry. Each one repeats the same steps: open registry.json from the classpath through Start's class loader, wrap it in a UTF-8 reader, and pass it to Start.loadRegistry. This appears in @BeforeAll methods, inside test bodies, and in helper methods. Copying it this way is noisy and fragile. Each test needs extra imports, and any change to how the registry is located or read has to be made in dozens of places. Tests should be able to load the registry with one shared call.

Right now every test that needs the registry opens a Reader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 in a try-with-resources and calls Start.loadRegistry(r). In DiscModelListPluginTest it is repeated in two test methods. Other test classes have it in a @BeforeAll or in a private run helper. Because of this, each file imports InputStreamReader, Reader, StandardCharsets and kd.bos.host.Start for this purpose. If getResourceAsStream returns null, each copy fails in the same way.

The tests already share kd.fi.bcm.formplugin.Fixtures for save and similar helpers, so that is the natural place for a static loadRegistry() that throws Exception and wraps the same reader logic. I prefer it to a JUnit extension or a common base class. Every call site is already a single statement, and an extension would change the lifecycle: some tests load inside the test body rather than in @BeforeAll. A plain static call keeps each test's timing exactly as it is now.

After replacing the calls, I drop the imports that are no longer used, but only where they really are unused. IntelligentSchedulePlanTest still constructs Start and uses StandardCharsets to decode its output buffer, so it keeps those two imports. In DiscModelListPluginTest, Start and the three IO/charset imports all go. The other modified tests, and any not listed here, need the same cleanup. The helper has to use the same class loader and the same UTF-8 decoding so that registry contents are identical. The existing tests passing unchanged is the check; there is no new behaviour to pin down. If loading twice is harmless today, it stays harmless, because the helper does exactly what the inline code did.